The group tests fake the join-request flow: they write a pending row into the server's request table and push a hand-built contact notification from an invented system sender. That skips Bob's real request call and hides how the owner actually receives the notice, which comes from the group's own id. The join tests should run the real path, with Bob asking under his own session and the owner opening the request list for that group. There is also no test showing that the owner can upload a group picture and that both server and local copy get the new address.

The two join-request tests share a helper that inserts a pending row straight into the server's group_requests table, builds an extra JSON of type GROUP by hand, and delivers a ContactNotificationMessage through im.receive from a sender id made up as "sys" plus a nanosecond stamp. GroupRequestAdminActivity is then started with that made-up id, and the tests wait for notices under it to disappear. So nothing checks that Bob's request reaches the server through the app's API, or that the server's notice arrives in the conversation the admin screen really reads. I want the tests to follow the actual path instead.

The helper will take only the group id and Bob's id. Using ConfigUtil and UserHelper.saveSessionId, I put the app under a session the fake server opens for Bob on another device, then call IMHttpApi.requestJoinGroup with the message text the first test asserts on. Its callback does nothing; I wait until group_requests holds exactly one row. That wait matters, because the second test reaches into that table and flips the first row's status to "agreed", so the row has to come from the real request. Then I switch the saved session back to the owner with a fresh session and start the admin activity with the group id as "id". I expect the server to send the notice from the group, so both tests wait on notices(gid) rather than a system id, and the system-id parameter goes away along with the ContactNotificationMessage import. If the server sends the notice under some other conversation id, these waits would fail, and that is the point: the test should state where the notice lives.

The helper that collects notices gets its answer through an IM client callback, and that answer is probably posted to the main thread. Without idling the main looper after the call, the list it returns can still be empty whether or not notices exist, which would make the "notices are gone" waits pass for the wrong reason. I add a ShadowLooper.idleMainLooper call before returning.

The new test covers the group picture. I seed the server with a group owned by the current user and also save a matching GroupEntity through GroupDaoHelper with role "2", the way the group list sync keeps it, since ChangeGroupInfoActivity probably reads local data to decide what the owner may do. I open the activity with a Group carrying the id and name and a null portrait, write a small 8 by 8 PNG into the cache directory so the upload has a real file to read, wrap its path in a LocalMedia, and hand it to choosePicSuccess as the picker would. That method needs to be reachable from the test; whether it is, I still need to check.

The checks: wait until the server's group row has a non-empty portraitUri, assert it equals the url recorded in the server's uploads table, so the picture is really uploaded and not set to a local path, and then wait until the local GroupEntity read back by id carries the same address. The last check covers the case where the server is updated but the local cache still shows the old portrait.

Edge cases I keep in mind: the group JSON object is read once and re-read inside the waits, which works only if the fake server mutates that row in place; the upload assertion assumes a single upload, which holds for a fresh test. New imports are needed for Bitmap, LocalMedia, FileOutputStream, ConfigUtil, UserHelper, HttpRequestCallback, HttpResult and IMHttpApi.